Category selection in the learn-words screen uses its own one-off dispatcher class, while the top-words view model wraps its word queries in a separate holder type. Both should share one common dispatcher type, so the adapter package stops carrying duplicate wrappers and everything passes targets the same way.

Right now CategoryAdapter takes a CategorySelectDispatcher as its clickListener. FragmentLearnWords and LearnWordsLifecycleStarter each build one from the fragment, and each new list emission gets a fresh adapter. Separately, TopWordsViewModel holds two WordQueryHolder instances and reads the wrapped query back through their instance property. These are two small wrapper types doing much the same job. I'm folding both into a single MultiTargetDispatcher in app.adapter.dispatch.

For the adapter, the change is just the constructor parameter's type and the import. The binding code in onBindViewHolder probably calls a method on clickListener, and I still need to check that MultiTargetDispatcher exposes the same method name. Both places that build the adapter now pass the fragment plus the value 10. BindingProvider case 10 wraps the two WordQuery objects instead, and TopWordsViewModel reads .target in place of .instance. The old classes can then go.

A test should check two things. First, tapping a category still reaches the fragment. Second, updateFlag still pulls a WordQuery out through target, and the cast on it still holds.